The alarm sync code no longer builds now that the alarm record source reads and uploads whole timed alarm lists through its new names. Alarm syncing with the watch should build and behave as before. A failed read should still be dropped quietly, and an upload should still hand back the input list or pass its failure through.

The record source interface is declared in Java, and its read method takes a raw Continuation. Kotlin therefore probably sees fetchRecords as a plain call returning Object, and uploadRecords as returning Object too. requestSync calls getOrNull on the read result, and the upload path calls map on the upload result. Neither call resolves against Object, so this file stops compiling. I can't make the Java interface suspend or declare a Kotlin Result there. The simplest fix is to cast at the two call sites. I cast the read to Result<TimedValue<List<AlarmDataWatch>>> so getOrNull yields the typed list. For the upload only success or failure matters, so Result<*> is enough, since the mapped value is watchAlarms anyway.

These casts are unchecked. If getAlarmConfig ever returns a source whose values are not Result objects, the failure moves to runtime, so I still need to check what it actually returns. Tests should pin down three things: a failed read emits nothing, a successful upload returns the original watchAlarms, and an upload failure, such as the BleException on the legacy protocol, comes back as the failure.